The resolver method that takes a map of read requests reads every entry, but its loop is confusing: it names each entry as if it were the first and looks its request up again by key. I want each entry read with its own request, and the code to say so plainly.

The resolver flattens over `requests.entries` to return all records together. Each iteration calls its entry `firstEntry`, which reads as if only one entry is handled. It then fetches the request with `requests[firstEntry.key]` even though the entry already holds it. In Kotlin that lookup is typed as nullable, so a nullable `ReadRequest` reaches `nativeResolver.read`. The values match today, but the extra lookup is redundant, loses non-nullness and hides the real pairing of key and request.

I'll rename the lambda parameter to `entry`, pass `entry.value` to `read`, and pass `entry.key` to `SHealthDataParsers.parse`. The created/updated handling after that stays as it is. The nearby subscription work, where `updateLastReadTime` takes the read start time, is a separate cleanup. A test should pass a map with two or more entries. It should check that each request goes to the native resolver once, that the parser gets the matching key, and that the records from all entries come back concatenated.